BooksActivity leaks native media resources. When the activity is destroyed, its mMediaPlayer is never freed, because only the players in mediaPlayerList get released. initPermission also creates a MediaRecorder and drops it without releasing it. Both objects should be freed when they are no longer needed, so that repeated use does not pile up native player and recorder instances.

Right now onDestroy hands mediaPlayerList to MediaPlayerManager.releaseMediaPlayers, and the comment already says mMediaPlayer is not in that list, so that player outlives the activity. I could add mMediaPlayer to the list before releasing. Releasing it directly is simpler and keeps the manager and the list untouched. I also need to guard for null, since the player may never have been created, and set the field to null afterwards so a later call cannot touch a released player.

initPermission builds a MediaRecorder and sets its audio and output configuration with filePath, but it never prepares or starts it. The object is local and is thrown away, so I release it at the end of the method and update the doc comment to say so. ClassMessageActivity has the same two problems in onDestroy and initializeAudio, so it gets the matching fix there. A test should check that after onDestroy, mMediaPlayer has been released and is null, and that a null mMediaPlayer causes no failure.